The delegate on IDvtActivity is no longer reached as a Kotlin property but through an explicit getter call. CarSeriesOwnerScoreModelPickActivity and the other car screens still use property access, so they must follow for the build to work and tracking to keep firing.

Right now CarSeriesOwnerScoreModelPickActivity, a SimpleActivity implementing IDvtActivity, reads dvtActivityDelegate as a property in three places. It calls initOnCreate(savedInstanceState) before super.onCreate, and it forwards onPause and onResume after the matching super calls. The way the delegate is exposed on IDvtActivity is probably changing to a plain getter function, so property-style access would likely stop resolving. The fix is to switch each use to an explicit getDvtActivityDelegate() call. I will not touch anything else in these overrides, and I will keep the call order exactly as it is.

I considered adding a local property wrapper in each activity. I am rejecting that because it would duplicate the interface's contract across many screens. The same one-for-one replacement has to happen in every other IDvtActivity screen, including ChoseCarModelActivity, CarCompareActivity and Car3DSubjectActivity. The getter probably builds the delegate lazily on first access, so initOnCreate must still run before super.onCreate. A test should pin down three things: initOnCreate runs before the base class's creation steps, and onPause and onResume still reach the delegate.